When an equalizer preset is applied, a band slider sometimes lands one step below the level the preset asks for, because float division can come out just under the whole step. Also, after the effect switches are toggled on another pager page and the user comes back, this page still shows the old switch states. Presets should land exactly on their steps, and the page should show the current switch states when it is shown again.

Right now applyPreset turns each level, in thousandths of a dB, into a slider step with (int) ((levels[i] / 1000f + 15) / 0.3f). That cast truncates. Dividing by 0.3f is not exact in float, so a quotient that should be 60 can come out as 59.99… and become 59, which drops a step. The method's own comment already admits this can happen. Math.round is the right fix instead of adding an epsilon: valid levels always sit on a step, so rounding gives the intended integer from either side. I'll update the comment to say this. getEqualizerBand in the settings class truncates the stored float millibel value with (int) in the same way, so it needs Math.round too.

For the stale switches: the pager keeps this fragment alive while page 1 changes the effects, so the fragment's views never get rebuilt. I'll override onResume and call setupViews again. I guard on eqSwitch being non-null so nothing runs before the views exist. A test should feed applyPreset levels such as 3000 and check that the progress is exactly 60. It should also confirm that a switch state changed on page 1 shows up after resume.